The method in CPTReport that builds the page header content stream (the watermark, the optional logo, the name text block and the four coloured rule lines) concatenates a long string. It then copies that string into a StringBuffer, only to call toString() on it straight away. The extra buffer is pointless and costs an allocation and a copy on every page. It also makes the method harder to read. Please tidy it up so that the method returns the same header string directly.

Right now the method builds one large expression with the + operator. It starts with sWM or an empty string when sWM is null. Then comes "q ", the logo drawing when m_bLogo is set, the BT/F2/F1 text operators with sText, and four "q … rg … re f Q" rectangles built from the iLnX/iLnY positions, iSep, iLnWd and iLRw. That finished String goes into the StringBuffer constructor, and the method returns oBuf.toString(). Nothing is appended to the buffer in between, so it adds nothing. It is a leftover that makes an extra char array and copies the whole string again. The StringBuffer is also synchronized, which makes it a little slower still.

The simplest fix is to return the concatenated expression directly and drop oBuf. I could turn the whole thing into a chain of append calls on a StringBuilder. But that means restructuring every fragment, including the ternaries for sWM and the logo. The compiler already builds plain + concatenation efficiently, and this expression is a single statement. So returning it as is keeps the string byte-for-byte the same with the smallest edit. The null check on sWM and the m_bLogo conditional stay exactly where they are, inside the expression.

No callers need to change, because the return type and value stay the same. A test should produce a header with and without a logo, and with sWM null and non-null. It should confirm that the output string matches what the method produced before.